The doc scanner channel tests build their own FlutterEngine and register DocScanner's channels on it by hand. They never exercise the handlers that MainActivity actually wires up. The tests should talk to the engine the launched activity uses, so they catch wiring regressions in the app itself.

Right now `register()` launches MainActivity through Robolectric and then ignores its engine. It creates a separate `new FlutterEngine(activity)`, calls `DocScanner.registerChannels(engine, activity)` itself, and takes the DartExecutor from that engine. If MainActivity ever stopped registering the doc scanner channels, or registered them differently, these tests would still pass. The same hand-wiring pattern shows up in the plugin, system, auto-accounting and Huawei auth tests, and those are moving to the activity's engine too.

The fix is to set `dart` from `activity.getFlutterEngine().getDartExecutor()` and drop the manual registration and the now-unused FlutterEngine import. I'm not keeping a second engine as a fallback, because that would bring back the duplicate registration I'm trying to remove. The existing `call` helper and the assertions stay the same. If they still pass, that shows MainActivity registers every doc scanner channel and method they use. I should check that `getFlutterEngine()` is non-null after `setup()` under Robolectric.